The fragments built on BaseFragment still reach its shared toolbar title, toolbar icon, fonts and styles through Java-style getter calls like getToolbarTitle() and getStyles(). This is out of step with how the base class is meant to be used from Kotlin. The detail, options and CCPA screens should read these the idiomatic Kotlin way. Nothing users see should change: toolbar text, fonts and colours must apply exactly as they do now.

In this partners detail fragment, fillSections sets the toolbar title from args.name through getToolbarTitle(). setUpFonts applies getBoldFont() to the section labels and getRegularFont() to the body fields. The style setup reads getStyles() for the background and text colours. All of these accessors are nullable and are used with ?. calls, so a missing font or style leaves the layout's own value in place. The other BaseFragment subclasses, OptionsFragment and CCPAPrivacyFragment, use the same getter calls. The base class probably now exposes these values as Kotlin properties, so every call site has to move to property access: toolbarTitle, toolbarIcon, boldFont, regularFont and styles. The change is purely a rename at each call site.

I am keeping every ?. chain exactly as it is, because the values stay nullable and the fallback behaviour depends on that. The colour handling stays untouched too, including the toInt narrowing that turns 0xFFFFFFFF into -1. Other subclasses I have not opened probably need the same edit, or they will fail to compile. I still need to check these, along with any tests that mock the old getters. A test should show that with styles and fonts absent, views keep their layout defaults, and that the title and colours still apply when the values are present.